The social-network link specs, LinkedIn among them, hold their URL and handle patterns in an opaque type, `Qj.f_2`, whose meaning is unclear. Maintainers can't tell what these fields are or how to use them. They should be typed plainly as Kotlin regular expressions.

Today LinkedInNetworkSpec builds its singleton with two `f_2` instances. The first takes a pattern that matches optional http/https and www, then `linkedin.com/in/` and a captured handle. The second takes a bare handle pattern. Its constructor accepts `f_2` for `urlPattern` and `handlePattern` and passes both straight up to SocialNetworkSpec. The strings are clearly regular expressions, so the type should be `kotlin.text.Regex`, which takes a pattern string in its constructor just as `f_2` does. I'm only changing the type. The patterns, the resource ids and the `linkedin.com/in/` domain stay exactly as they are.

The change can't be limited to this file. The base class fields and constructor have to become `Regex` too, and so do the sibling specs for X, Facebook, Instagram and Behance. Anything that reads `urlPattern` or `handlePattern` and calls methods on them probably needs the `Regex` equivalents, which I still need to check. A test should pin down that the LinkedIn URL pattern still captures the handle from a `linkedin.com/in/` URL, with and without the scheme and www, and that the handle pattern accepts letters, digits, underscores and hyphens.